The shift summary router and the trip detail and shift summary screens use misleading names. The boolean passed to the trip detail screen is called isFullOfDetail, although it is the local-history flag. The intent-key constants are spelled "...FLAT" instead of "...FLAG". A local holding an Intent is called newInstance. These names should say what the values mean so the navigation code reads correctly. Behaviour must stay the same.

In ShiftSummaryRouterImpl, navigateToTripDetailActivity takes a boolean named isFullOfDetail and passes it straight to TripDetailActivity.newInstance. There the same parameter is called isViewLocalHistory and goes into the intent under the "is-view-local-history" key. The interface Javadoc already says the value is the local-history flag, so the name hides its meaning. Renaming it to isViewLocalHistory in both the interface and the implementation, and updating that Javadoc, keeps one name for the value along its whole path. In navigateToHomeActivity, the Intent local named newInstance reads like a factory method, so I want newIntent, the name the sibling method already uses. The flags and startActivity call stay the same.

The key constants EXTRACT_HISTORY_FLAT in TripDetailActivity and EXTRA_HISTORY_FLAT in ShiftSummaryActivity look like typos for FLAG. Only the Java identifiers get renamed. The string value "is-view-local-history" must stay exactly as it is, because any intent that carries the key, including ones probably built elsewhere, depends on it. Since this is a pure rename, a test only needs to pin down that the trip detail intent still carries the booking and the boolean under the same keys. It should also check that the home intent still has NEW_TASK and CLEAR_TASK set.